The change-password screen in the "me" tab looks finished but never changes anything. It shows the account, checks that the old password is filled in and that the new password matches its confirmation, and then does nothing. No request goes out, no message appears, and the old password still works. The form should submit the change to the server. It should show whatever message the server returns, such as a wrong old password or a success notice. It should close on success and report a network error if the call fails. After that, the user must log in with the new password.

Right now the click handler for btn_updatepassword_true runs validateInput() and returns if validation fails. The else branch is empty, and a comment says plainly that no request is sent. The activity already implements RequestListener, and onSuccess only logs the response when the task is a ResultTask. onFailure is empty. So every piece is wired up except the call itself and the handling of its result.

I'll follow the pattern other screens use. I build requestBuilder lazily with RequestBuilder.create(this), mode 1 for a body post, the callback set to this, and a progress dialog with a wait message. I post userid, oldpassword and newpassword to a new AppUrls.updatePasswordUrl(), which points at user/updatepassword on the user API base. In onSuccess I show the server's errmsg as a toast, whether the result is success or failure, because the server's wording ("原密码不正确", "密码修改成功") is what the user should see. If the body isn't JSON I skip the toast quietly. I decide whether to close from ResponseParser.isSuccess, not from the text, so a failed attempt leaves the form open for another try. onFailure shows the network_error string resource. I reuse one builder across clicks, so a second attempt after a wrong old password only updates the URL and body.

The test should first exercise the existing validation toasts. Then it should submit with a wrong old password and wait for "原密码不正确" while the activity stays open. Next it should submit with the right old password, wait for the activity to finish and the "密码修改成功" toast, and finally prove the change reached the server: logging in as doctor01 with the old password must fail and logging in with the new one must succeed. The stub server probably needs an updatepassword endpoint that changes the stored password, and that still needs a look.